The data model classes import Gson's SerializedName under an unclear alias, c_2, so the JSON key annotations are hard to read and search for. The models should use the plain SerializedName name everywhere, with every JSON key mapping kept exactly as it is.

AddBankDataCover imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on bankName, bankHolderName and bankAccNo. That works, but anyone reading the file has to look at the import to know c_2 is Gson's field-name annotation. The same alias appears in other models: request params under server.body, remote config classes, FCMMessage, ContactUsModel. So I will drop the alias in all of them rather than only here, so the codebase uses one name. Keeping an alias with a clearer name would still differ from the standard Gson usage, so the plain import is the better fix.

This is a rename only. The key strings "bank_name", "bank_holder_name" and "bank_acc_no" stay as they are, and so do the @field: use-site targets in the param classes, so serialization should not change. I still need to search the project for any other c_2 use that a file-by-file edit could miss. A test should round-trip AddBankDataCover through Gson and check that the three JSON keys map to the right properties.